The operator category screens colour their status bars and wrap their context in English through calls like b.r.a_2.d, b.r.a_2.e, b.r.a_2.b and b.r.a_2.p. These names say nothing about what they do. The screens should call a helper whose method names make the behaviour readable, with no change in behaviour.

Right now ROSHAN_Voice_CATAGORY calls b.r.a_2.d(this) in onCreate to colour the status bar. Its attachBaseContext passes b.r.a_2.p(newBase, "en") to super. The Roshan SMS and internet screens use the same pair. The Salaam screens call b.r.a_2.e, and the AWCC screens call b.r.a_2.b. ServicesActivity even documents its abstract colourStatusBar in terms of "the operator's b.r.a_2 method". The letter names are unclear, so it is hard to tell which operator each call belongs to.

I'll route everything through app.util.helper.ScreenHelper. Its methods will be colourRoshanStatusBar, colourSalaamStatusBar, colourAwccStatusBar and attachLanguage. I'll keep one helper per operator rather than a single method that takes a colour, because the existing calls already split by operator and I want each call site to be a one-to-one swap. The language argument stays "en" everywhere. Every screen that uses b.r.a_2 has to switch, including ServicesActivity and its Javadoc. I still need to search for any remaining callers. A test should confirm that each screen's status bar colour and its English resources are unchanged.